The task list loader builds its "tasks/names" query by writing every filter value straight into the selection text: target id and type, owner id, and the due-time bounds for the overdue, today, tomorrow and next-7-days filters. It passes no selection arguments, because the provider's joined query used to ignore them. Now that the provider's join query is expected to accept arguments, the loader should send these values as selection arguments bound to placeholders. The list must show exactly the same tasks for every target, owner and due-date filter combination as it does today.

Right now loadTasks queries the tasks-joined-with-names URI with the string from buildSelection and null selection arguments. The comment there explains why: the provider runs that selection as raw SQL without arguments, so the loader only puts numbers it computes itself into the text. buildSelection starts from "tasks.delete_flag=0". When the fragment's target id and type are both non-null and non-zero, it appends the target id and type. It appends the owner id if the filters carry an "owner". For a "time" filter it appends whatever dueSelection returns. dueSelection and dueBetween build their clauses by concatenating longs: the current time for overdue, and start-of-day bounds for the other ranges.

The problem is that selection text and values are mixed together, and that was only a workaround for the provider. With the provider's join path now passing arguments through, the loader can use "?" placeholders and send the values separately, the same way an ordinary provider query would. Whether the provider really forwards selectionArgs to its raw query for this URI still needs a look before I rely on it. If it doesn't, every filtered list would come back empty or fail.

I'll have buildSelection take a List<String> that it fills as it appends clauses, and pass that list down to dueSelection and dueBetween. Returning a pair of selection and args would also work, but Java has no convenient tuple here. A shared list that is appended in the same order as the placeholders keeps each clause next to its value. loadTasks creates the list, calls buildSelection, and converts the list to an array for the query. The literal "tasks.delete_flag=0" stays inline because it is a constant and not a value. The same applies to "tasks.done=0 and tasks.due_time>0" in the overdue clause.

Ordering is the main risk. Each add to the list must happen in the same order as its "?" in the final string. For the target clause I add the id and then the type, matching "taskable_id=? and taskable_type=?". dueBetween adds from and then to. dueSelection's default branch returns an empty string and must add nothing. Case 1 adds the current time before returning its clause, which is fine because the clause is appended after all earlier values. When there is no filter at all, the array is empty rather than null. That should be acceptable to a content resolver query, but it is worth confirming.

The arguments are strings. SQLite applies the column's numeric affinity to a bound text value when comparing it with a column declared as integer. So "taskable_id=?" and the due_time comparisons should behave as the literals did, as long as those columns are declared numerically in the schema. That probably holds, but I'll check, because comparing text against an untyped column would silently drop rows.

dueSelection is static and package-visible, so other callers, likely tests, use its old one-argument signature and will need updating. A test should check, for each due index, that the number of "?" in the returned clause equals the number of values added. It should also check that the bound values are the expected start-of-day bounds, with today's window spanning one DAY, tomorrow's starting one DAY later, and the 7-day window starting at today, and that index 0 adds nothing. A loader-level test with a target, an owner and a time filter should return the same tasks as before.